Dating a repeat blog post fails whenever the date comes from Date.toGMTString in March, April or July. The month lookup only recognises "March", "April" and "July", so "Mar", "Apr" and "Jul" end in a NumberFormatException. Every short month name should map to its number.

Right now the month lookup compares the incoming month, ignoring case, against a chain of names and sets monthName to a zero-based index string. Most entries are already three-letter forms ("Jan", "Feb", "May", "Jun", "Aug"). Three of them are spelled out in full: "March", "April" and "July". Date.toGMTString emits "Mar", "Apr" and "Jul". For those inputs nothing matches, monthName stays null, and pad passes null to Integer.parseInt, which throws NumberFormatException. The cause is just inconsistent spellings within the chain.

I'll switch those three to the short forms so the chain uses one convention throughout. That matches what the caller actually supplies, which is better than accepting both spellings. The branches from September onward also need a look to confirm they use short names too. A null month still throws NullPointerException, and I'm updating the comment to describe the short-name convention. A test should loop over all twelve short names and assert that each returns its zero-padded two-digit index, "00" through "11".